Two problems on the course list screen. The search box and the filter row only behave when inflated from a layout: built in code, typing and the search button probably never reach the search listener, and the row may not show the order text it is given. Separately, if a level such as 高中 is picked in the subject popup and the subject list then arrives again with fewer levels, the popup should reopen cleanly on 全部 with only the levels that remain. Both need to work, and both need tests so they stay working.

The course list tests already cover sorting by purchases and subject filtering, but they always reach the search box and filter row through the fragment's inflated layout. A custom view that sets up its children only in the constructor that takes attributes would look fine there and break when someone writes new SearchView(context) or new FilterView(context). I still need to check how the constructors in SearchView and FilterView chain. The likely fix is to route every constructor through one setup path, so that search_edit, search_action and filter_order exist and are wired whichever one is called.

The subject popup is the second concern. Picking 高中 means the popup remembers a selected level. If setSubject is later called with a shorter list, that remembered position may point past the end of the new list, or keep highlighting a level that no longer exists. The behaviour I want is that new subject data resets the choice so the first list opens on 全部. That is better than trying to keep the old position, which no longer refers to the same level. I will check whether the fragment or the popup keeps this index, and reset it wherever setSubject hands over fresh data.

For the first test I build both views from the application context with no layout. I attach an OnSearchListener that records every call. Setting the text to 数学 should produce the text callback, and clicking the action should produce the search callback, in that order. Then FilterView.setOrderText("购买量") must show up in filter_order. Checking the order of the two calls pins down that the text watcher and the button are each hooked up, and only once.

For the second test I open the real course tab, pick 高中, and build a shorter list by keeping only the SLBean entries from api().getSubject() whose FunID starts with "1.". I pass that list to fragment().setSubject and assert that the first list holds exactly 全部 and 学前. This covers both the stale index and the leftover rows, and it reuses the existing popupList, row and texts helpers.